The server test base always serves the FAQ from stubs/faq.json, and the only way to use a different FAQ is to subclass it. Tests need to switch the served FAQ partway through a test, for example to check how a screen handles other or empty FAQ data, without building a new test class for each case.

Right now ServerTestBase has an overridable faqFile() that returns the stubs/faq.json file. The startServer() method, which runs before each test, builds a BuaianServer from that file, starts it on a free port, and writes the resulting server_url into the default shared preferences. The FAQ is fixed once per class, so a test can't pick one for itself. I'll drop faqFile() and add a protected serve(File) that startServer() calls with the stubs file. Tests can then call serve again with another file. Any subclass that overrides faqFile() needs checking, because that hook is going away.

Restarting has a catch. The old server is still running, so serve has to stop the current one first, if there is one, before it creates the new server. Since serve starts on port 0, the new server probably gets a different port, and rewriting server_url each time keeps the app pointed at it. A test should call serve with a second FAQ file and check that a screen like MotherHealthActivity loads the new content.